The packet type that identifies an instrument (a market id plus fixed-size code bytes) is called ByteBlock, with generic fields named key and buffer. Readers can't tell it's an instrument key. Rename the type and its fields so request, record and cache code reads clearly, with no behaviour change.

In this cache, getByKey and setByKey take a ByteBlock. The doc comment says the map relies on Object equality, so only the same instance matches. Elsewhere the same type carries a short market id in a field named key and the code bytes in one named buffer. Request builders like KLinePager.submitQueryCode fill those by hand. The generic names hide that the type is an instrument identity, and naming a field key makes code such as keys[0].key confusing. I'm renaming the type to InstrumentKey and its fields to market and code. I'm not adding value equality, because the lookup's identity semantics should stay exactly as they are.

This is a mechanical rename that touches the class itself, every field and array declaration, the imports, the new-instance sites in the read methods, and comments that name the type. Neighbouring fields that held a key are renamed along with it: Linkage now reads instrument.key rather than instrument.head, and PositionRecord2 compares against tiles[i].key. I still need to check every caller of getByKey and setByKey. A test should show that the serialized layout is unchanged: TrendParams still writes market plus sizeB code bytes before the other fields. It should also show that a different instance with equal contents still returns 0.